The JS bridge registry no longer matches the app's dialog and toast helpers. The tip dialog builder's title setter has changed, and web-page toasts still go through the shared utils toast rather than the app's own toast style. Web pages that call the toast or confirm bridges should build cleanly and show the app's usual toast and titled dialog.

Today `showToast(msg, activity)` in `JsBridgeRegistry` calls `Toasts.show` from the `com.belrilin.utils` package. The confirm-style bridge builds a `TipDialog.TipDialogBuilder` and sets its title with `setTitle(title)`. The sibling handler class has already switched to `setTitleText`, dropped the separate `setShowTitle(true)` call, and renamed its click setters. So the builder's title API has moved on, and `setTitleText` probably sets the text and makes the title visible in one step. I'll make the same switch here. The excerpt only reaches this dialog's cancel side, but I still need to check the rest of the chain for the old `setOnClickLeftCallback`/`setOnClickRightCallback` names and `onClickLeft`/`onClickRight` overrides.

For the toast, I'll route through `JsBridgeActions.showCustomToast(activity, msg)` and drop the `Toasts` import. That keeps web-page toasts on the same path the bridge actions use, rather than keeping a second toast helper. I still need to confirm that `showCustomToast` exists and accepts an `Activity` and a `String`. A check should pin down that a web `showToast` call shows the custom toast and that the confirm dialog shows its title.